The shaped image views in the chat SDK (rounded corners, chat bubbles) are plain image views today. They cannot load a picture by url through the app's Fresco pipeline, so chat images cannot be shown with their shape. They should load through Fresco and still be drawn clipped to the shape, with a settable border colour and width. The existing rounded-corner test has to keep passing.

Right now ShaderImageView extends AppCompatImageView. It hooks setImageBitmap, setImageDrawable and setImageResource so that ShaderHelper can turn the drawable into a bitmap and build a BitmapShader that centre-crops it to the view. Once the base class is Fresco's QImSimpleDraweeView, pictures arrive asynchronously through the drawee hierarchy and those setters no longer see them. Hooking them would break. Instead I render the view's own drawing into an off-screen ARGB_8888 layer sized to the view, erase it before each frame, and hand that layer to the helper as the shader source. Because the layer is already at view size, the helper's calculate gets an identity scale with no offsets. The layer is dropped on onSizeChanged, and it is re-created if the width or height no longer match. A zero width or height falls back to plain drawing. I also add setBorderColor and setBorderWidth, which invalidate the view.

Fresco has to be initialised before a drawee view is constructed. So RoundedImageViewTest now starts the app's image layer through ImageLoader.getInstance in a @Before method. The test should still check that the picture is drawn only inside the rounded corners.